The topic subdirectory screen's view model has fallen behind the shared menu, navigation and media APIs that the other content screens now use. It no longer fits their app bar menu, search and language routes, or bottom sheet model. The app bar should behave like the other content screens, including search, language, sync and the shared menu destinations. Tapping an entry should open the content at that subitem. Play and shuffle should play the topic's songs in list order or shuffled. Without this the screen falls out of step with the rest of the app.

Today the view model builds its app bar from `MenuBarItemUiData`. The icon items are wired to `showDialog(FontSizeDialog)` and given `onFindInPage = null`. The overflow items pass `onScreenOverflowMenu`, `onLanguage` and `onDownloadAll`. Search is called as `SearchRoute.createRoute` with `itemId`, `navCollectionId` and `navCollectionUri`, and language as `LanguageSelectionRoute.createRoute(locale, navCollectionUri)`. The bottom sheet is a `ContentViewModelBottomSheetUiData`. The ui state exposes `onContentClick`, `onItemPlay`, `onListPlay` and `onBottomSheetDismiss`, and play goes straight to `mediaManager.playAll` with the raw subdirectory list. All of this matches an older shape of `CommonMenu`, the routes and the media layer.

The menu now takes an `onNavigate` callback and decides its own destinations, so the font size dialog and screen overflow wiring go away. The menu hands me a nav action, which I pass to `navigate`. Sync replaces download-all, but it still calls `workScheduler.scheduleAll(locale)`. The search route's item and collection arguments are now context-prefixed, and I wrap the built string in `NavRoute`. It keeps the fallback to `NavCollectionDao.ROOT_NAV_COLLECTION_ID` when no collection was given. The language route takes `currentLocale` and `sourceUri`. The item type becomes `AppBarMenuItem` and the sheet type becomes `BottomSheetUiData`. In subitem selection mode the list stays empty, as before.

For the ui state, I rename the arguments to match what the screen now expects: `isMusicContentType`, `imageAssetIdFlow`, `imageRenditionsFlow`, `onItemClick`, `onPlayClick`, `onShuffleClick` and `resetBottomSheetUiData`. An item click now navigates directly to `ContentRoute.createRoute` with the current item and the tapped subitem as `initialSubitemId`. The new category subdirectory use case opens content the same way. Here I pass the route string to `navigate` while search gets a `NavRoute`. I should check which `navigate` overload each one resolves to.

For playback, I add a small private `playAll(shuffled)` rather than keep calling `mediaManager.playAll` directly. It asks `mediaRepository.getAudioPlaylistFromTopicList` for media items from the current list, the item id and the locale. It then calls `mediaManager.playItems` with `playWhenReady = true`. That keeps the choice of what is playable in the repository. Play and shuffle differ only in the flag.

Now that `stateInDefault` infers less, I give it explicit type arguments. The subdirectory list becomes nullable, so `playAll` reads it with `orEmpty()`. An empty or not-yet-loaded list then hands an empty list to the repository, and what happens next depends on the repository. `listModeFlow` stays null until settings emit, as its comment says. I am also dropping the `@IoDispatcher` and `@ApplicationScope` qualifiers from the dispatcher and scope parameters. How the unqualified `CoroutineDispatcher` and `CoroutineScope` are provided under `@HiltViewModel` still needs a look. Other screens may also need the same renames, which should be checked.

Tests should pin down several things. First, the app bar list is empty in `CONTENT_SUBITEM_SELECTION` mode and populated otherwise. Second, search built without a collection id uses the root collection id. Third, the language route carries the locale and collection uri. Fourth, an item click navigates to a content route carrying that subitem as `initialSubitemId`. Fifth, play and shuffle request the topic playlist and pass `shuffled` false and true respectively. Last, dismissing resets the bottom sheet state to null.